Database handles are closed inconsistently across the app: some screens call close directly, others wrap the shared helper in their own null checks. Closing should be done one uniform way everywhere, so cleanup stays predictable and each call site stops repeating the same guard.

In this activity, two finally blocks close dbGravar and dbTexto through SqliteDataBaseHelper.closeDB, but each first checks the handle for null. Other classes do the same job in different ways. The two grafico dialog fragments call close() directly behind a null check. RecycleListaFormulario closes the handle and then sets it to null. TaskEnviarDadosBlackFriday guards the helper call the same way this activity does. The guard exists because the handle is still null if opening the database fails before assignment. That null case belongs inside closeDB, not at every caller. So each call site becomes a single unguarded closeDB call.

This only holds if closeDB tolerates a null argument. I need to check the helper and add the check there if it is missing. Otherwise a failed open would throw from the finally block and hide the original exception.

In RecycleListaFormulario the local db is no longer reset to null, so I need to confirm nothing reads it after that finally block.

A test should show that closeDB(null) returns quietly. It should also show that when opening the database fails, only the original error is logged.